Several menu entries in the helper menus are wired to action classes whose names do not match what they do. Examples are the second and third entries in the settings menu, the first and two mode entries in the utilities menu, and the header of the crops grid. Anyone reading or extending the menu setup cannot tell which action is behind which label without opening each class. The wiring should read truthfully, with each menu entry pointing at an action whose name describes its effect. Labels, order, positions and runtime behaviour must stay exactly the same.

Right now `addSettingsMenu` inserts six items at fixed indices 0 to 5. Indices 1 and 2 use `Texts.menuLabels[1]` and `[2]` with `TipsMenuAction` and `OptionsMenuAction`. `buildUtilitiesMenu` starts with `ApplySelectionAction` under `Texts.menuLabels[8]`. It then adds two `SelectModeAction` instances with arguments 4 and 5 under `Texts.moreMenuLabels[1]` and `[2]`. `buildCropsGrid` opens with a `HeaderItem` bound to `OverviewAction`. None of these names says what the action does: "tips", "options", "apply selection", "select mode" and "overview" are generic. So the menu code is misleading rather than wrong.

I'll rename the classes and keep their bodies. `ApplySelectionAction` becomes `CopyModeAction` and `OptionsMenuAction` becomes `WatchMenuAction`. `TipsMenuAction` becomes `AutoChatMenuAction`, `SelectModeAction` becomes `AddFoodAction`, and `OverviewAction` becomes `ResetPlotsAction`. The new names should come from what each class body actually does. I could add comments next to each menu entry instead, but comments drift, and the class names are what show up everywhere else the actions are referenced. I keep the constructor arguments the same: `AddFoodAction` still gets 4 and 5, and the `RepeatTask(false)` and `AttackTask(-1)` entries are untouched. The label indices and insertion positions also stay as they are. The comment about the initial selection depending on `seedByte` still holds, because the item order in the utilities menu does not change.

Other code may construct or refer to these actions, so every reference to the old names needs updating. I still need to check each renamed class for other users. The `MultiME.classLoaded` markers inside the classes ("dh", "ch") are string tags that don't depend on the Java class name. I leave them as they are so any tracking keyed on them keeps working.

A test should pin down that the settings menu still has the same six labels at indices 0 to 5. The actions at indices 1 and 2 should be instances of the renamed classes. The utilities menu should keep its six entries in order, with the two `AddFoodAction` items carrying 4 and 5. The crops grid header should still use `Texts.itemDescriptions[0]`. Above all, triggering each entry should behave exactly as before.